Several places in the library check strings through the old library-local StringUtils helper, and others use TextUtil. This leaves several overlapping sets of string helpers with different method names. These call sites should move to the shared core StringUtils so string checks behave the same way across the codebase and only one helper has to be maintained.

Today RegistrationIntentService reads the sender ID from UserPreferences. It returns early when StringUtils.isBlank reports the ID is blank, using the helper from the library's own utilities package. The same migration is going on in the GCM listener, the appointment activity, BaseApplication and the patient manager. In those places isEmpty, isBlank, isNullOrBlank and areEqual map to the core class's isNullOrEmpty, isNullOrWhiteSpace and isEqual. Here the right counterpart is isNullOrWhiteSpace, which matches the whitespace-aware intent of isBlank. I swap the import and keep the early return.

An edge case is a null sender ID. I expect the core method to treat null as blank, as its name says, but I should confirm that. I also want to check that whitespace-only strings behave the same as before. A test should pin down that null, empty and whitespace-only sender IDs all skip registration, and that a real ID continues past the check.